FlatTileLoader reads tile data and calls Picasso through single-letter methods (c(), b(), a()) that say nothing about what they return or set. These calls should use the descriptive accessor and builder names, so the code reads clearly and stays in step with the renamed APIs it depends on.

Right now getBitmap pulls the FlatLevelBO payload from tile.c(), takes the row from tile.b() and the column from tile.a(), and sets an empty Picasso request tag through .a(""). Which call is row and which is column can only be found from the local variable names, which is an easy place to swap arguments to queryByIndex. The same move to descriptive names is under way in other files, in the Realm proxy, the Dagger factories and the Kotlin Intrinsics calls, so this loader should follow that pattern rather than keep its own aliases or wrappers.

The behaviour must stay exactly the same. getData feeds the instanceof check, getRow and getColumn keep their order into queryByIndex, and tag("") keeps the empty tag with the NO_CACHE/NO_STORE memory policy. I still need to confirm that Tile really exposes getData, getRow and getColumn, and that the Picasso version in use has tag. A test should load a tile at a non-square index, so that a row/column mix-up would fail, and should check that non-FlatLevelBO data still returns null.